The Brightcove player handles the catalog's answer through its own private listener, and advances to the next media with its own small routine. The Bitmovin player does the same work separately. The two players can therefore drift apart on catalog refusals such as geo-blocking, on loss of network, and on Starzplay streams that need a content token before they can play. Both players should handle a catalog result and an advance to the next episode the same way, and the next-episode advance should honour the auto-play-next setting.

Today, after `loadVideo` fetches a session token, it calls `catalog.findVideoByID` with `playerListener`, and the answer arrives through that listener's onVideo or onError. `playNext` takes `state.value.media?.next()`. If there is none, it returns. Otherwise, on the main dispatcher, it puts the next media into `uiState` and calls `loadCurrentMedia`. It does this unconditionally and knows nothing of auto-play-next. The Bitmovin view model has its own equivalent code, and that duplication is what lets the two drift apart.

My plan is to move the catalog handling and the media advance into two shared pieces: a `BrightcoveVideoListener` and a `MediaAdvanceDelay`. Both view models then act through small adapter extensions: `getUiState`, `loadMediaAsset`, `onNetworkUnavailable`, the companion `buildVideo` overloads, and `contentTokenProvider`. To make this reachable I have to widen some members from private to internal: `pendingRequest` and `loadVideo` here, and `loadState` and `buildVideo` on the Bitmovin side. `loadVideo` now passes `BrightcoveVideoListener(this, connectivityManager, 1)`, although the meaning of the final argument still needs checking. `playNext` becomes a call to `MediaAdvanceDelay(0, this)` on Main. The `contentTokenProvider` getter returns `videoRepository`, so that repository's type has to be a `ContentTokenProvider`; I need to verify this. Bitmovin returns null, so the content-token fetch is skipped there.

There are several edge cases. A Starzplay result with a null or empty token, or an empty streaming URL, makes `buildVideo` return null, and the listener must handle that null instead of loading nothing silently. With no next media, `MediaAdvanceDelay` has to stop just as the old early return did. With no network, the load should end as ConnectionIdle. Tests should cover three things: a catalog refusal ends in PlaybackStateGeoBlocked, the next episode becomes the current media and loads when auto-play-next is on, and it does not advance when auto-play-next is off.